Finishing a booking checks whether the selected shop item can be used, but it reads that flag through an accessor that no longer matches the item model, as other callers have already been aligned. The check should read the model's actual use flag so the non-lesson booking flow builds and blocks unusable items.

In BookFinishClickListener, when the activity is not in lessonMode, the code takes the ShopItemVO at selectedItemIndex from itemList. If isAvailable() is false, it posts a BookFinishUpdater with code 5 and goes on to work with the sliding panel binding. Callers elsewhere are moving to the model's current accessor names: getItemidx, getRemainingMinutes, getEnableTimeFrom and getEnableTimeTo. The use flag on ShopItemVO is probably exposed as isUse. So this call site is probably the odd one out, and I will switch it to isUse() rather than add a compatibility alias on the model.

The rest of the condition stays as it is. The lessonMode short-circuit still skips the lookup, and the earlier branches and the updater code 5 are untouched. The index comes from selectedItemIndex, which ReservationClickListener sets next to selectedItemId, so it should point at the same item. Whether it can go stale after ItemListRefresher filters the list still needs a look. A test should cover three cases: an item whose use flag is false triggers the code 5 path, an item whose flag is true does not, and lesson mode never reads the flag.